The patient detail screen no longer lines up with the rest of the app. It still calls helpers under names that are unclear or no longer match the shared modules: a screen-size helper, a dialog helper in an old package, a string check named `d0.e`, and a flex layout call `lp.b(0)`. It also calls the primary service under old method names. Other screens are being moved to the current helper packages, the readable library APIs and the current service method names. This screen should do the same, so it builds against them and behaves as it does now.

Today the activity measures tag padding with `ScreenUtils.dp2px(this, ...)` and imports `AlertDialogHelper` from a shared widget package. It checks empty strings with `d0.e(...)`, a call whose meaning is unclear from its name. On each tag's `FlexboxLayout.LayoutParams` it calls `lp.b(0)`, also unclear. For the network it uses `getPatientInfo(DensityUtil.toRequestBody(patientId))`, `checkNewFollowUp(...)` and `createFollowUpGroup(params)`. The neighbouring screens are moving to readable names: `Glide.with(...).load(...)`, the SmartRefresh listener API, `StringUtils.isEmpty`, `EventBus.getDefault().post`. The service calls are being renamed there too, and `PatientViewModel` already calls `getPatientDetail(patientId)` with a string. So this file is the odd one out, and it probably stops compiling once the old names go away.

I'll follow the same pattern as the sibling screens rather than write local wrappers. `DensityUtil` is already imported here, so I'll use `DensityUtil.toPx(6f)` and `toPx(3f)` for the horizontal and vertical tag padding. That drops the `ScreenUtils` import. `toPx` takes no context, so I still need to check that it reads the same display density `dp2px(this, ...)` used. Otherwise the tag chips would change size. `AlertDialogHelper` comes from `app.core.dialog` now. I'll confirm it has the same methods this activity calls, since only the import is changing.

For the empty checks I'll use `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which `MyPatientActivity` is switching to as well. It treats null and zero-length as empty. I need to make sure `d0.e` did not also count whitespace-only text as empty. If it did, a disease name of spaces would now show as blank instead of "无". The three places that use it should keep their current logic, including the inverted check for the remark. The remark still falls back to "无" when it is empty. For the layout params, `setAlignSelf(0)` is the readable Flexbox setter. I'll check that `b` really was the align-self setter before relying on it, and that 0 is the value intended.

The network calls carry the most risk. `getPatientDetail(String.valueOf(patientId))` sends the id as a plain string instead of a request body built by `DensityUtil.toRequestBody`. That only works if the service declaration takes a string parameter and the server expects it in that form. The view model's use of a nullable string suggests so, but the interface still needs a look. Edge case: if `patientId` can be null, `String.valueOf` sends the text "null" instead of failing or omitting the field. I'll check how `patientId` is read from the intent. The calls `isNewFollowUp` and `startFollowUp` keep the same arguments: doctor id plus patient id, and the same `HashMap` params. So they should be pure renames, as long as the service methods keep their return types, `IsNewFollowUpBean` and `String`.

Beyond this file, the service interface and the other callers need the new method names. The `ApiCallback` from `app.http` should keep `onSuccess` as the method this screen overrides. The guard that returns early when `patientInfo` is null before the follow-up check stays as it is.

To verify, I'd build the project first. Then I'd open a patient and confirm the detail request succeeds and fills the name, ID card, phone, city and birth month fields. Tags should render with the same padding and alignment. Empty or null disease names and remarks should show "无" in both the edit fields and the "诊断：" label. Both the new and existing follow-up branches should still reach the chat screen.